The timing and logging branches in DispatchTask's run loop declare their local backend variable with the type A1.j_2. The backend they read, owner.a_3.a, belongs with the logger type in T3.d_2. These declarations should use the backend type that goes with that logger, so the code compiles against the current logging classes and its intent stays readable.

In run(), DispatchTask checks T3.d_2.j.isLoggable(Level.FINE). When that is true, it reads owner.a_3.a into a local named backend before each log line: at "starting", at "failed a run in …", and at "finished run in …". All three locals are typed A1.j_2, an unclear type that has nothing to do with the logger. Since the logging classes now expose a nested Backend type under T3.d_2, I'm probably looking at a type mismatch, or at least at a declaration that no longer describes the field. The cleanest fix is to type all three locals as T3.d_2.Backend. Dropping the locals would mean checking whether reading the field has side effects I'd rather not remove right now.

The field's declared type on whatever a_3 is still needs a look, because it has to match T3.d_2.Backend or these assignments won't compile. Any other place that still uses A1.j_2 for this backend probably needs the same change. A test should show that the FINE logging path still writes "starting", the failure line after the replacement worker is submitted, and "finished run in", and that the throwable still propagates out of run().